The meter-reading tests stop once an assignment row appears in a list. They never open it, so nobody checks which meters the next screen shows or what state each one is in. The tests need an easy way to read that meter screen as a phone user sees it. Then the publish, reading and statistics journeys can assert per-meter names and states.

The helper class Cb already has `next` to fetch the activity that was just started, plus small helpers like `confirm` and `dialogText` built on Screens. Tapping an assignment opens FaBuJiLvPageActivity. Its RecyclerView `recycler` holds one row per meter, and each row has `tv_taskname` and `tv_tasktype` text views. I want one static method that fetches that activity with `next`, walks every row up to `Screens.count`, and joins name and state as "name state|". A test can then compare the whole list in one assertEquals, so a wrong order or a missing meter fails too, not only a wrong state.

I use `Screens.shownRow` so each row is bound as it would be on screen, instead of reading adapter data. That is also why the calling tests need the `Screens.PHONE` qualifier: the rows should match what a phone shows. The callers probably give templates two meters, so a list with one entry, or the same meter twice, is caught. The assertions then check 未完成 after a publish and 已完成 after both meters are read.